The gallery screen's storage-permission flow has three problems. A denied permission request still reruns the whole setup, which can loop straight back into asking again. On Android 11 and up, returning from the all-files-access settings screen with access granted does nothing, so the gallery stays empty until the screen is reopened. Separately, when the all-videos album is tapped while the gallery was opened from settings, the album card closes but the title and list type still change to "videos" even though nothing reloaded. Setup should rerun only once access is actually granted, and the header should only change when the list really reloads.

Right now onRequestPermissionsResult calls initializeLogic for any result with request code 1000, whatever grantResults says. checkPermissions uses that same code for its own requests, so a denial restarts the setup. That setup probably calls checkPermissions again and asks for permission again. On the Android 11 path, checkPermissions sends the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with startActivityForResult and code 1000. onActivityResult has no case for 1000, so coming back with access granted never starts loading.

For the runtime result, I'll gate the rerun on every entry in grantResults being PERMISSION_GRANTED. I'll put that check in a small private helper. A null or empty array means the request was cancelled or interrupted, and it should count as not granted. Keeping the shared code 1000 is fine, and changing the request codes isn't needed. What matters is that a granted result from checkPermissions still restarts setup and a denial does not. That gives the user room to act instead of being prompted in a loop.

For the settings return, I'll add a case 1000 to the switch in onActivityResult. It calls initializeLogic only when SDK_INT is at least R and Environment.isExternalStorageManager() is true. The settings screen gives no useful result code, so asking the environment is the only real signal. The SDK guard is needed because that method only exists from R on. If the user comes back without granting, nothing happens, which avoids relaunching settings over and over. The comment next to startActivityForResult in checkPermissions has to be updated to say this.

In the album-card click handler, the videos branch does nothing when select_image_from is "setting". After that branch, the card is animated up and then debug_text and currentListType are overwritten with the tapped label anyway. I'll track a reloaded flag. It starts as !isLoading && mediaLoader != null, which is my guess at when the reload* methods actually start work; I still need to check that against their bodies. The flag is cleared in the ignored videos branch. The card still closes either way. The title and currentListType update only when reloaded is true, so loadMoreMedia won't page with a label that doesn't match what's on screen.

Tests should cover these cases. A denied or empty grantResults for code 1000 must not call initializeLogic, and a fully granted one must. Returning from settings with code 1000 must run setup only when external storage manager access is granted. Tapping the all-videos entry from settings must close the card and leave both the title and currentListType unchanged. Tapping while a load is in progress should also leave them unchanged.